On the Providers tab, entering a valid referral code in the footer's code entry does not add that clinic. The code passes the 4 to 6 digit check, but the app only treats it as a carousel item to open and makes it the shared selected page, so the user's list of places never changes. A correct code should add its clinic on the server and show it in the Providers list. A code for a clinic already on the list should show a "You've already added this place" message. Invalid codes should still get the invalid-code dialog.

Today `onRefCodeSubmitted` trims spaces and control characters and checks for 4 to 6 digits. It parses the code and, when the number is above zero, calls `viewModel.openCarouselItem`. That only moves the shared selected page, which is what the current test checks through `HomeViewModel.getSelectedPage()`. Nothing reaches the server and the places list stays the same, which is why the entry seems to do nothing useful. All-zero and malformed codes already fall through to `showInvalidCodeDialog`, and I leave that path alone.

I'll give `HomeViewModel` a method that adds a place by referral code and call it from the same branch in place of `openCarouselItem`. It first checks `placesLiveData` for a place with the same `referralCode` and, if one exists, shows a "Duplicate Code" dialog with "You've already added this place", then stops. Otherwise it calls the place repository on the IO dispatcher for the current user. When the response is successful it reloads places through `getPlacesData`, so the new clinic comes from the server's own list and is not patched into the local list. I could keep opening the carousel item after adding, but the task is about adding a provider, so the carousel behaviour goes. The repository and the test backend probably need an add-by-referral-code endpoint; that still needs a look. The comment in the activity that promises "opens carousel item 1234" has to change too.

The test keeps the invalid-code check. It then submits " 4103 " with padding to cover trimming. It waits for "Round Rock Pet Care & Grooming" to appear, scrolling to the last row before the footer because the list is sorted by name. It also checks that the backend now holds place 103 for the demo user. Submitting "4103" again must bring up the duplicate dialog, which confirms the reload updated `placesLiveData`.